The LOV button tag writes the translated description as-is into the link's TITLE attribute, into the image's title attribute and into the JavaScript string set as the status text on mouseover. When a translation contains a double quote, the attributes break. When it contains a single quote, the mouseover script fails. Any translated description should render correctly as a tooltip and as status text.

Right now `tradDescripcion` is appended unchanged in three places. Two are double-quoted HTML attributes, the anchor `TITLE` and the `IMG` `title`. The third is a single-quoted JavaScript literal, `window.status='...'`, which itself sits inside the double-quoted `onmouseover` attribute. A `"` in the text ends those attributes early, and a `'` or a backslash breaks the script. For the two title attributes I only replace `"` with `&quot;`. I avoid a full HTML escape there because translated texts probably already carry entities or ampersands that must not be escaped twice. I keep the null case producing the same output as today.

The mouseover attribute has two layers. The browser decodes it as HTML first and then runs it as JavaScript. So I escape for JavaScript first with `FormateadorJavascript.escaparAJavascript`, then wrap that in `FormateadorHTML.escaparAHTML`. Reversing the order would leave the quotes unprotected once the HTML is decoded. I still need to check how both helpers handle a null description. A test should render the tag with descriptions containing `"`, `'`, `\`, `&` and null, and confirm the attributes stay well-formed and the status text matches.